When the main-thread runner is called several times with the same callback from a background thread, every call queues another run, so the callback runs once per call. A newer call should replace that callback's pending run so it runs only once.

Today the method tries to cancel an earlier pending run by calling mainHandler.removeCallbacks with a freshly built RunnableAdapter wrapping a freshly built RunnableFunction. Handler matches runnables by identity, so this new object never matches the one posted earlier, and nothing is removed. That holds even if RunnableAdapter overrides equals, since Handler compares runnables with ==. Each off-main-thread call then adds another post. The stable thing across calls is the caller's callback object, so I use it as the message token. I post with postAtTime, passing callback as the token and SystemClock.uptimeMillis() as the time, which keeps the same timing as a plain post. I cancel with removeCallbacksAndMessages(callback). The alternative is caching adapters per callback, but that needs a map and cleanup, and a token does the same job with no extra state.

On the main thread the cancel still happens before the synchronous invoke, so a pending background post is dropped and the callback runs once, right away. The token also clears any other messages someone posted with that same callback as token, which seems unlikely. A test should post one callback twice from a background thread before the looper runs and check it runs once. Two different callbacks should both run.